The gold welcome toast no longer compiles against the current design-system and toast APIs, which renamed parameters and properties across the app. Update it so it builds again and behaves as before. Its content also needs to be reachable from elsewhere in the module, for example for previews or tests.

Today FavorGoldWelcomeToast hands FavorToastHost an argument named enterType, with EntryType.SlideDown. The logo painter picks its drawable by calling Theme.isDarkTheme() as a function. Both forms now break the build, probably because the shared components were reworked: the host parameter is now entryType, and the dark-theme check reads as a property. Other screens are being moved to the same renamed APIs. Examples are Theme(darkTheme = ...), leadingIcon and subtext on OrderDetailsCell, and asyncState on FavorLoader. So I am keeping this a rename-only fix, with no change to behaviour: same slide-down entry, same dark and light logo resources.

I am also widening FavorGoldWelcomeToastContent from private to internal. That lets other code in the module render the pill content without the toast host, probably for previews or screenshot tests. A test should check that the content shows the dark-mode logo under a dark theme and the light one otherwise.